The column-name list built in VendorFeeds has an off-by-one problem. The first exchange's "Ind" name overwrites the last "Prev_" column name, and the final slot of the array is left null. Every column needs its correct name, with no gaps, so that downstream consumers line up fields properly.

The earlier loops that fill colList appear to leave index 0 for a title column, so every per-exchange entry sits one position to the right. The two final loops, which write the exchange ".Ind" names and then the ".Date" names, compute their index as numberOfColumns * numberOfExchg + prevQuoteFields.length * numberOfExchg + j (plus Allcounter for Date) and drop that +1. As a result, the first Ind name lands on the last Prev_ slot. Everything after it is shifted back by one, and the array's last element stays null. The existing comment describes exactly this behaviour.

I'm adding the +1 offset to both loops rather than removing the title offset elsewhere. Changing the earlier loops would move every other column and probably break whatever reads position 0. I still need to confirm that colList is sized for the title plus all groups, so that the last Date write at index +2*Allcounter stays in bounds. I'll also update the comment. A test should check that no entry is null, that the last Prev_ name is kept, and that the array ends with the final exchange's ".Date".